The screen walkthrough tool that starts the app under Robolectric and saves a PNG plus the visible text for each screen stops short. On the main tabbed screen it only captures whichever tab is open first, so the other bottom-navigation tabs never get a screenshot. The walk can also break when a screen starts a service or fires an implicit intent, because those have no component to open. I want every tab of the main screen captured as its own screenshot, and the walk to carry on past anything that is not a real screen.

Right now the loop builds each activity from the intent's component class name, waits with settle(), then dumps the decor view's visible text and writes a PNG named from the screen number and the activity's simple name. It then takes shadowOf(activity).getNextStartedActivity() as the next intent. For MainTabActivity that means only the tab shown at launch is recorded. And if the next started intent has no component, as the comment I'm adding says of started services and implicit intents, the getComponent().getClassName() call at the top of the next pass has nothing to read, so the walk probably fails with a null pointer.

I'll pull the capture into a small record(activity, name) helper so the same text dump and PNG write can run once for the activity and once per tab. For the tabs I click the way a user does. I take the first child of the R.id.navigation view, which is probably the bottom bar's menu view, call performClick on each of its children, settle after each click, and record with a "-tabN" suffix counting from 1. Clicking real items tests what a user sees better than switching fragments directly would. The helper writes under target/screens instead of the old dir variable, so I still need to confirm that dir points to the same place or pass it through.

To skip non-screens, I keep pulling getNextStartedActivity while the intent is non-null and has no component. A null intent still ends the walk. To check this, a run should produce one PNG for each navigation item plus the base screen, and should go past a screen that starts a service without crashing.